Cloud Catalyst storage servers with an API version below 4.0 skip the KMS validation entirely when the request has no KMS attributes. Requests with a non-HTTP proxy type can also fail with a null pointer instead of a clean validation error. Both cases should yield proper validation errors.

In the Cloud Catalyst branch, kmsDetailsValidationCloudCatalyst runs only when getStorageApiVersion() is below 4.0 and getKmsAttributes() is non-null. So a pre-4.0 request that leaves KMS attributes out is never checked at all, and any error for missing KMS details cannot be raised. I'll drop the null guard so every pre-4.0 Cloud Catalyst request goes through that method. That means kmsDetailsValidationCloudCatalyst must handle null KMS attributes itself, probably by recording an error rather than dereferencing them. I still need to look at that method to confirm it does.

In the proxy check, the message argument comes from getProxyType().toString(). If the proxy type is null, then ProxyType.HTTP != proxyType holds, and the toString call throws as soon as credentials are present. Using String.valueOf keeps the message text the same for real values and yields "null" otherwise. Tests should cover three things: a pre-4.0 request without KMS attributes gets its KMS error, a 4.0 request is unaffected, and a null proxy type with credentials puts the InvalidProxyCredentialDetails error into mapErrors.